The library screen's scan only re-lists the folder. It never fills in covers for books that lack one. "Save to Downloads/SoNovel" always reports "已保存至 …", even when the copy fails, so the user never learns why a save did not happen. Scanning should pick up missing covers from the book files. Saving should report either where the file went or why it failed. The import flow also needs a way to read a picked file's text, returning nothing when the file can't be read.

Right now `CacheHolder.scanLibrary()` just calls `library.refresh()`, so books without a cover keep showing none. `copyToPublic` puts "已保存至 " in front of whatever `library.copyToPublic(book.file)` returns. It has no failure branch, so an exception reaches the caller and there is no message explaining it. The existing coroutine classes already do this work. `FillMissingCoversCoroutine` extracts covers from the files. `CopyToPublicTask`, which takes the container, the book and a continuation, produces the outcome message in both the success and failure cases. So I make both methods `suspend` and run those tasks through `runTask`. `runTask` runs a task as a suspend lambda of the scope inside `coroutineScope`, in the caller's own coroutine. I prefer that to rewriting the logic a second time in Kotlin, where it would drift from the task code. `CopyToPublicTask` now has to take `app.core.CacheHolder` directly.

Both methods now suspend, so every caller has to launch them from a coroutine. Each call site still needs a look. For reading a picked file I add `readUriText(context, uri)`. It opens the stream through `contentResolver`, decodes the bytes as UTF-8, and returns null if opening fails, if the resolver gives back no stream, or if the read throws. Tests should check three things: copyToPublic returns the task's failure message and does not throw; scanLibrary leaves existing covers untouched; readUriText returns null for an unreadable uri.